The journey tests for small, by-volume and whole-vehicle orders each carry their own private copies of the same UI helpers: tapping a view and idling the looper, dragging a wheel, filling an address screen and handing its result back, opening a screen started for result, and reading the signed-in user. The copies have already drifted in small ways, and every new journey test would add yet another copy. I want one shared set of these helpers in the common test base, used by all of these tests, with no change to what any test checks.

Today SmallOrderJobsTest defines openTimePicker, drag, pickAddress and click as private statics, and reads the user straight from AppInitializer.getInstance().getUserInfoPreference().getUserInfo(). VolumeOrderJobsTest has its own drag and contact helpers and an openDrop, and WholeVehicleJobsTest keeps an openRow backed by a per-test map of request intents. The bodies largely match: click performs the click and idles the main looper, because butterknife lets the next tap through only once the looper has run. drag sends a down event at y 2000, one move per item at 36 dp steps and 1000 ms apart, then an up, and idles the looper. pickAddress opens the address screen, checks its class, feeds a search result, fills name and phone, saves, asserts the screen is finishing and passes the result back.

The problem is plain duplication. Any fix to one copy, such as the slow-drag timing or the looper idle after a click, has to be repeated by hand in every file, and the copies are already not identical. For example, SmallOrderJobsTest hands the time picker's result back with a freshly built Intent for TimePickerActivity rather than the intent the order screen actually started with.

I'll move drag, click and pickAddress into AppTestBase with their current signatures, so call sites stay as they are. I'll also add a small accessor there for the stored user, so that SmallOrderJobsTest no longer imports AppInitializer. For the time picker I won't keep a special-purpose opener. The generic open(activity, id, screenClass) and handBack(parent, child), which the volume test already calls, cover the same ground, so those need to live in the base as well. Likewise a single openRow that takes the expected screen class replaces openDrop and the whole-vehicle variant. I prefer passing the class to keeping a map of requests in each test, because it lets the helper build the right activity and assert on it without the test holding state. Putting these in the base class rather than in a separate utility fits what the tests already do: they extend AppTestBase and use its post and nextStarted helpers.

There are two details I have to preserve. First, openTimePicker drains both the for-result queue and the plain started-activity queue. The shared open must do the same, or a later nextStarted would return a stale intent. Second, handBack should deliver the child's result code and intent against the request the parent really made, as pickAddress already does with request.intent. That is at least as faithful as the old receiveResult call.

Besides the helpers, the tests need tidying. SmallOrderJobsTest loses its now unused imports: Looper, SystemClock, MotionEvent, EditText, AppInitializer and ShadowActivity. VolumeOrderJobsTest replaces its inline sender-address steps with pickAddress and its openDrop calls with openRow. WholeVehicleJobsTest drops its request map and uses openRow with DeliverSingleAddressInfoActivity. AppTestBase picks up the imports these helpers need. While I'm in the base I'll also split post so the raw text answer is available and the HTTP status is asserted to be 200.

No new test is needed, because this is a refactor. The existing journey tests are what should pin it down. The small order must still show 28.00 as ftotalCost in the order list. The day-after-tomorrow pick must still put a send time starting with "后天". The time wheels must still refuse a time before the earliest allowed one. The volume and whole-vehicle journeys must still reach PayActivity with the same extras. If any of these start failing, the likely cause is a shared helper that doesn't drain the right queue or idle the looper where the old copy did.